In RemoteConfigUpdater, the field and constructor parameter that hold the ConfigState are named configEditor. Inside the method that updates config state, a local ConfigState.ConfigEditor is also called configEditor, and it is built from this.configEditor. Readers have to keep in mind which one is the state and which is the editor that edit() returns. The naming should reflect what each object is, so the code reads plainly and no one confuses the two. Behaviour must not change.

Right now RemoteConfigUpdater stores a ConfigState in a field called configEditor. The constructor takes it as a parameter with that name and passes it on to the first ConfigFetchHandler. Later, where the updater writes config state after saving uids, it declares a local ConfigState.ConfigEditor that is also named configEditor and initialises it from this.configEditor.edit(). The code compiles because the explicit this resolves the shadowing. Still, one name stands for two different types in the same statement. The RTOT_POPUP reset block has a similar problem in reverse: it calls configEditor.edit() and names the result editor, so "editor" and "configEditor" appear next to each other with opposite meanings.

The cause is only the name. The type is ConfigState, and calling edit() on it yields a ConfigState.ConfigEditor. I will rename the field and the constructor parameter to configState. That matches the type and frees configEditor for the real editor. I could instead rename the local editors to something like stateEditor and keep the field as it is. That would leave a field named "editor" holding something that is not one, which is the misleading part, so the field rename is the right fix. The local in the state-update block can stay configEditor, since that is now accurate, and only its initialiser changes to this.configState.edit(). In the RTOT block only the receiver changes, to configState.edit(). The local there is still called editor, which is fine.

Every use has to move together: the field declaration, the constructor signature, the assignment, the argument passed to the ConfigFetchHandler constructor, and the two edit() call sites. The parameter is positional, so callers of the constructor are unaffected. I should still search the rest of the class for any remaining configEditor reference to the field, because a missed one would either fail to compile or, inside that block, quietly resolve to the local. The same kind of cleanup is happening in ConfigRequestManager, where deviceInfo becomes sampleManager to match SampleManager.

This is a pure rename, so no new test is needed. The existing tests should pin down two things. The first-login timestamp is written only when the payload has one, while the request-today mark is always set. The RTOT shown flag is reset to false when the remote topics include the first RTOT_POPUP topic's id. Both should pass unchanged.